The delete-surrounding-text command still implements the old command interface and operates on the old buffer type with its gap-based text storage. It needs to work with the editing buffer the rest of the input code now uses, so all edit commands share one interface and one buffer model.

Right now DeleteSurroundingCommand implements TextEditCommand, and its applyTo takes an EditBuffer and reads buffer.text as a GapText. It deletes the text surrounding the cursor, using selectionEnd plus lengthAfterCursor as the end of the deletion after the cursor, and a comment in the code says an overflowing sum clamps to the text length. Other commands are probably moving to EditCommand and EditingBuffer at the same time, so this class has to follow them or it stops compiling and can't be dispatched with the rest.

I'm changing the interface, the parameter type and the local text type to StringBuilder, and leaving the deletion arithmetic alone. I still need to check that every StringBuilder call the body makes, such as length and delete, matches what GapText offered, since the method signatures may differ. Tests should pin down a normal delete before and after the cursor, clamping when lengthAfterCursor runs past the end, and the overflow case where selectionEnd plus lengthAfterCursor wraps around.